When MIDlet-Version has only two parts, such as "1.2", the version check in PlatformAdapter throws and the app fails. The spec allows two-part versions. They should be accepted, with the missing bugfix part treated as zero, while a malformed version still fails.

The code reads MIDlet-Version via getAppProperty and finds the first and last dots with indexOf and lastIndexOf. It parses the major part as the text before the first dot, the minor part as the text between the two dots, and the bugfix part as everything after the last dot, with an optional trailing "s" stripped. With "1.2" both indexes are the same. The minor substring then starts after its end index, and substring throws StringIndexOutOfBoundsException, so a valid two-part version is rejected.

I'll detect that the two indexes are equal and move dotIndex2 to the string length. The minor part then runs to the end, and the bugfix part defaults to "0" because there is nothing after it. That is smaller than splitting the string into tokens. A version with no dot still gives indexOf -1 and fails on substring, and I leave that case as it is. Tests should cover "1.2", "1.2.3", "1.2.3s" and "1.2s", since the "s" stripping applies only to the bugfix part.